Across the interaction screens and the expert adapter, follow states are written as bare integers 0 to 3. Nobody can tell what each number means without reading the comments or the rendering code. Replace these magic numbers with named follow states so the meaning is clear and the values stay consistent everywhere.

In this fragment's item-click handler, `item.isFollow` is matched against the literals 0, 1 and 2. A match calls `follow(item.id, position)`, and any other value does nothing. The same literals appear in several places: the member and expert activities, the detail screen's `updateFollowState` (where 3 hides the button) and the expert adapter's `updateState`. In the detail screen, 0 renders "follow" and 1 and 2 render "already follow". In the adapter, 2 renders "mutual follow" and 3 hides the label. So the numbers carry meaning, roughly unfollowed, followed, mutual and myself, but it is stated nowhere except in scattered comments.

I'm putting named constants in a shared `FollowState` holder in the constant package and using them at every site. I'm not switching `isFollow` to an enum, because it stays an `Int` and the `when` branches must still compare against ints. Behaviour must not change: the same three states still trigger `follow`, and the self state still does nothing. A test should confirm that each constant equals its old literal.